The document-section code carries casts the compiler does not need. Child lookups are cast to Element even though getChild already returns that type. These casts add noise and raise redundant-cast warnings. They should go, so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In AbstractDocumentSection, two loops fetch children with getChild(i) and cast the result to Element. One loop walks children to sum lengths from getStartOffset(). The other checks children for HasBindProperties and getBindWithPrevious. The casts are probably left over from before getChild was typed to return Element. Since the assignments compile without them, the casts are no-ops and only produce redundant-cast warnings. I drop the cast and keep everything else, including the later instanceof AbstractDocumentSection and HasBindProperties checks. Those narrow further and are still needed.

This is a broader cleanup of the same kind. DocumentSectionView drops a View cast on getChild and a FormattedView cast on a list element. DOMUtils drops casts on generic toArray, List.get, the XPath cache lookup and getDocumentElement. No runtime behaviour changes. The only thing to confirm is a clean compile; the existing tests covering section layout should pass as they are.